The multi-warehouse sale order screen keeps whether a save should also audit the order in a field named `contactId`. That name suggests a contact or customer id, but the field only ever holds "0" for a plain save or "1" for save-and-audit. This misleads anyone who reads or edits the save buttons or the call that sends the order. The field should be named after what it means, and every save path should behave exactly as it does today.

The activity has a package-visible string field, `contactId`, that defaults to "0". The save-type handler sets it to "0" for save types 1 and 2 and to "1" for type 3, which the comment marks as save-and-audit. It is then passed as the third argument to `saveSaleOrderForMultiWarehouse`. Several separate click listener classes also write it directly before calling `submitSaleOrder`: the order save, submit-only and draft save listeners set "0", and the multi-warehouse enable listener sets "1". The value is an audit flag, not a contact, so the name is simply wrong.

I'll rename it to `auditState` and keep the values "0" and "1" and the "0" default unchanged. That keeps the change to a pure rename. Turning it into a boolean or an enum would be clearer, but it would also mean changing the service signature, and that parameter probably has its own name and string format I'd need to check. Because the listeners reach into the field from outside, each of them has to be updated in the same change, or compilation breaks. I should also search the project for any other place that reads `contactId` on this activity, for example other listeners or reflection-based code.

There are no behavior edge cases, since no values or branching change. A test should confirm that save types 1 and 2, and each "0" listener, pass "0" as the third argument to `saveSaleOrderForMultiWarehouse`, and that save type 3 and the enable listener pass "1".